The tag-delete confirmation listener on the print-select screen has a long, screen-prefixed class name. Its sibling listeners on that screen are getting shorter names that describe the action. This one should match them so the naming stays consistent, and its behaviour should not change.

When the tag-delete confirmation is tapped, this listener dismisses `BaseTipBottomSheets.tipsDialog` and calls `DataFactory.deleteUserTags(list[position].id)`. The index is captured when the dialog opens, and the doc comment warns that the list must not change before confirm. Nothing about that is wrong. The only issue is the `PrintSelect` prefix. The other listeners for `PrintSelectActivity` (transfer, share, change-set, tag-add, delete, download-done) are being renamed to short, action-focused names. Leaving this one prefixed would make it the odd one out.

I'll rename the class only. The constructor parameters (`list`, `position`, `activity`), the `OnDialogButtonClickListener` interface and the `onClick` body all stay as they are. I'm not reworking the fixed-index design here. Whatever constructs this listener, most likely `PrintSelectActivity`, has to switch to the new name. Any comments that still mention the old `PrintSelect…` listener names, and the Kotlin file name, probably need a look as well. No behaviour is meant to change. The check is that the project compiles and that confirming a tag delete still dismisses the dialog and deletes the tag at the chosen position.